The Firestore extension sends every async result to the game using a bare 70 as the event kind. That includes document results, query results, transaction results and listener results. The Analytics extension already holds this same value as its "other social" event kind. Right now the two copies are kept in step only by hand. If one changes, Firestore results could quietly land in the wrong async event. I want the Firestore senders to use the same single definition that Analytics owns, so the number lives in one place. The behaviour the game sees must not change.

Every Firestore sender in this class builds a ds map and passes it to RunnerJNILib.CreateAsynEventWithDSMap with the literal 70. Those senders are the first one with the "error" field, the status one, GM_sendQueryResult, GM_sendTransactionResult and GM_sendListenerResult. A comment in the first sender explains that all senders share one event kind and that the game tells them apart by the "event" string. So the number is not meant to differ per call. It is one shared constant written out five times. FirebaseGMAnalytics already declares EVENT_OTHER_SOCIAL = 70, but it is private there, so this class cannot reach it. That is probably why the literal was copied here.

I could add a local constant in this class. That would still leave two definitions that can drift apart. Another option is a new shared constants class, but that is more structure than one int calls for. The smallest step is to drop private from EVENT_OTHER_SOCIAL in FirebaseGMAnalytics. That makes it package-private, not public, so it is visible only to classes in the same package. I still need to check that this class really sits in that package. Then every call here can refer to FirebaseGMAnalytics.EVENT_OTHER_SOCIAL. The field keeps its @SuppressWarnings("FieldCanBeLocal") annotation, which is now partly stale but harmless.

The value stays 70, so the event kind the runner receives does not change, and neither do the map contents or the comment about the "event" string. I must make sure I replace all five literals and not just some, otherwise the duplication only shrinks. Other extension classes in the same package may carry their own 70 as well, and they are worth a look later. Making the field wider does not change how Analytics itself uses it.

The test only needs to confirm that each Firestore result type still reaches the game as an async event of the same kind as before. The map fields should stay intact. Beyond that, a clean compile is the main check, since the reference now depends on the widened visibility.